Editing a saved place in Meus locais is fragile. If the user changes the name, leaves the screen and comes back, the edit is lost because the form refills from the intent. Saving an edit also fails the address check unless a new address lookup has been run, even when only the name changed. The edit test should prove that changes survive leaving and returning, that a name-only edit saves without a new lookup, and that when the server refuses a save, for example because the place was deleted meanwhile, the user is told.

Today NovoLocalActivity sets up its map listeners in onStart and, whenever the intent carries extras, calls carregaExtras there. onStart runs every time the screen becomes visible. So after a pause, stop, restart, start and resume cycle, the form is overwritten with the original LocalDTO, and whatever the user typed is gone. Separately, validarAberturaLocal accepts a save only when addressSelecionado is non-null, in "Rio de Janeiro" and has a city. carregaExtras never sets addressSelecionado, so an edit that only renames a place cannot be saved. The current test hides this by clicking the search button and waiting before saving.

The fix in the activity is to load the extras only once, guarded by localDTO still being null. I'm keeping the listener wiring in onStart, since the map listeners do need re-attaching on each start. In the validator, when addressSelecionado is null and localDTO is set, we are editing with no new lookup. The saved address was already checked when the place was first saved, so it stands. If a lookup does run, its result is still validated as before. I'll update the class and method comments, which currently describe the extras as reloaded on every start.

In this test I'll keep the ActivityController so I can drive the lifecycle cycle directly and assert that the edited name is still in the field. Then I'll save without searching and check that the list shows the edited row with the same objectId. The search-button step goes away, because it was only there to satisfy the old validator.

Next, the failure path. I open the edited row again, delete the object on the server through createWithoutData and deleteInBackground, wait for that task to complete, and then tap salvar. The activity's save toast and exit happen immediately while LocalService saves in the background. So I wait until the latest toast equals activity_novo_local_erro_salvar. That string is probably shown by the save callback, which still needs a look to confirm it reports failures this way. An offline-search case fits better in the rules test, where I can null out the active network and check that the search button and spinner reset and that mensagem_erro_buscar appears.

Leaving and returning also exposes detached-fragment callbacks in LocalFragment. The delete and refetch callbacks can fire after the fragment is gone and call getActivity() for toasts. They need an isAdded guard. onDestroy should clear App's localFragment only if it still points to this fragment, so a newer Meus locais isn't unregistered. MeusLocaisTest should exercise replies that arrive after navigating away, and pass only if nothing throws.